The upper-mic permission callback reaches the fragment's account and seat manager through standalone helper lookups, while sibling callbacks use the fragment's own members. These access paths should be made consistent. The host, manager and free-mic decisions must keep behaving exactly as they do now.

Today `UpperMicPermissionCallback.onGranted` calls `myAccountOf(fragment)` for the host and manager checks. It calls `seatManagerOf(fragment)?.isRoomHost(...)` to decide whether a non-host, non-free-mic user applies directly. The sibling callbacks are moving to member access. `MonopolyMicPermissionCallback` now uses `fragment.myAccount`, and `MicApplyPermissionCallback` now uses `fragment.seatManager()`. This callback still goes through the wrapper functions, which are probably being dropped or left redundant elsewhere. So I'll switch it to `fragment.myAccount` and `fragment.seatManager()`, matching the others, rather than keeping a parallel set of helpers alive.

The branch order stays as it is: host or manager invites, free mic goes up, the room host applies, and everyone else confirms. The null case must hold. A null seat manager still yields a null `broadcaster`, and the `== true` check sends that to the confirmation branch. Tests should cover each branch, the null-manager path in particular. They should also confirm that `myAccount` and `seatManager()` are accessible from this class.